The recordings upload sync service declares its Drive client and sync-folder parameters with opaque, unclear type names. Its override should use the readable Drive API service and file model types, so it matches the rest of the sync code and stays easy to maintain.

Today `RecordingsUploadService.performSync` takes the drive service as `com.google.a.b.a.a_2` and the sync folder as `com.google.a.b.a.a.a_2`, both written out fully qualified. Nobody can tell from those names what they are. The body creates a fresh SyncResult per run and logs a RemoteException, and none of that depends on the parameter type names. Because this is an override of `TrafficSyncService.performSync`, the parameter types have to match the base class exactly. The base class probably moves to `Drive` and `File` in the same sweep, and `RecordingsDownloadService`, `CategoriesSyncHelper` and `AbstractGoogleApiSyncHelper` move with it. The base class and any helper this service hands the drive service to still need a look.

I import `com.google.api.services.drive.Drive` and `com.google.api.services.drive.model.File` instead of writing fully qualified names inline, for readability. The catch is that `File` is a common name. I need to confirm this file does not also use `java.io.File`, or the import will clash. The test that matters is compile-level: the override must still bind to the base method. A sync run should also pass the same Drive instance and sync folder through unchanged.